The debug log screen and several other screens are full of redundant view casts and an unchecked double cast when reading the debug log. These produce compiler and lint warnings and hide type mistakes until runtime. The code should read the log and look up views without casts, keeping the displayed log and screen behaviour exactly as they are.

In onResume, ActivityDebug clears logView and then walks Utils.debugLog through a raw double cast to ArrayList<LogEntry>. The comment there admits that any element of another type throws ClassCastException. The loop variable is also called stringPair, a leftover name for what is really a LogEntry. The cast only silences the compiler. I would rather have the loop take LogEntry items straight from Utils.debugLog, so the compiler checks the element type. For that, Utils.debugLog has to be declared with LogEntry as its element type, and its declaration and every place that adds to it probably need a look. I'll rename the variable to entry and drop the now-unused ArrayList import.

The findViewById casts to TextView, WebView, ListView and the rest are redundant because the method's return type is inferred from the assignment. I'll remove them the same way in the About, Browser, Main and AdsHelper code, and inline views that are used only once. A check should confirm that the debug screen still prints each entry as the formatted time, a space and the message, one entry per line.